SecurityApiInitializer implements an interface named only ae_2 and runs its work on a dispatcher from ai_2.a.a(). Nobody reading it can tell what contract it fulfils or what thread integrity initialization runs on. It should use the readable RIB coroutine worker API so its lifecycle and dispatcher are clear.

Today the initializer implements ae_2 and overrides a suspend function a(scope). That function switches into whatever ai_2.a.a() returns and calls securityApi.initializeIntegrity(), suspending until it finishes. The behaviour is simple, but the names hide it. Neither the worker contract nor the dispatcher can be understood without opening those types. The plugin factory also names ae_2 as its product type, so the two have to move together.

I'll implement RibCoroutineWorker and override onStart(scope). onStart keeps the same shape: a withContext block around initializeIntegrity. The dispatcher becomes RibDispatchers.Default, and the KDoc now says Default explicitly. I'm not using the scope to launch anything, so the call still suspends onStart until initialization returns, as before. The default onStop is fine, because bind passes an exception thrown from onStart to onStop and then rethrows it. SecurityApiPluginFactory needs its generic arguments and the createNewPlugin return type updated. A test should check that onStart runs initializeIntegrity exactly once and only returns after it completes.